The service call that the conference and in-call screens use to silence the microphone is named as if it toggles auto-answer. Its documentation also claims that true turns the microphone on. Callers are hard to read and easy to get backwards. The name and the description should say plainly that true mutes the microphone.

Today the interface declares setAutoAnswer(boolean microphoneOn) and documents true as "microphone on". Every caller treats true as mute, though. In refreshSpeaker, ConferenceActivity passes false when we take the floor and true when the speaker clears after we were talking. ConferenceCallReceiver passes true for non-admins on the first info 0. InCallActivity passes !muted. The SipService implementation already names its parameter mute. So the behaviour is consistent, and only the name and the doc comment misdescribe it.

I could instead make the doc true by inverting the boolean, but then I would have to flip every caller and risk changing behaviour. Renaming to setMicrophoneMute(boolean mute) and fixing the doc keeps the semantics as they are. The rename has to reach the interface, the SipService stub, and the RecordingSipService test double, whose recorded order string carries the method name. The InCallActivityTest and SipServiceTest call sites need it too, along with the refreshSpeaker and receiver comments, which should now talk about the microphone rather than auto-answer. The tests should still check that a mute click records "setMicrophoneMute true", and SipServiceTest should call the renamed method with its existing assertions unchanged.